BlinkReceiver no longer compiles because it still imports MediaFileManager from the old media package and calls it to delete a blink message's media files. The receiver should use the project's current delete manager so blink media cleanup keeps working after the package reorganization.

Right now BlinkReceiver imports yw.wemet.ngageapp.media.MediaFileManager. In its handler it calls MediaFileManager.getInstance().deleteMediafiles(subject, intent.getStringExtra("path")) inside a try/catch. Other classes are being repointed to reorganized packages: privacy classes move to privacysettings, MessageStore to database, ImageLoader to chats.adapter. This reference needs the same treatment. The class that owns media deletion is now DeleteManager in the deletemodel package. It probably exposes a singleton getInstance() and a deleteMediafiles method with the same (subject, path) shape, but I should confirm that signature before relying on it.

The fix is a straight swap of the import and the receiver of the call. The arguments, the surrounding try/catch and the rest of the receiver stay as they are. I'm not adding a compatibility shim in the old package, because the other call sites are being moved to the new names rather than wrapped. I should still look for any other lingering MediaFileManager references. A test should fire the blink intent with a subject and a "path" extra and check that the media at that path is removed.